The puzzle image loader calls its image library through short, unclear names (c_2, a(), f(), g()) that say nothing about what each call does, and it does not use the library's public API. It should display, crossfade, load thumbnails, load animated originals and fetch bitmaps through Glide's named API, keeping the same behaviour, so the code is readable and maintainable.

DefaultImageLoader builds every request as c_2.b(context) followed by a chain of single-letter calls. display loads a path with a crossfade transition taken from com.a.a.c.d.c.c.c(). displayThumbnail and loadBitmap go through f(), which I read as the bitmap request. displayOriginal goes through g(), which I read as the GIF request. loadBitmap ends in a(width, height).get(), a blocking sized fetch. Nobody can follow this without knowing what each letter means. StickerDownloader is being moved to Glide, RequestOptions and Priority in the same change, so this class should follow.

I'll map each chain onto the named call: Glide.with(context).load(path), asBitmap(), asGif(), transition(DrawableTransitionOptions.withCrossFade()), into(view), and submit(width, height).get(). I keep each method's shape rather than sharing a RequestOptions helper the way the downloader does, because this class applies no options beyond the transition. The asGif chain still takes a drawable crossfade, and I expect that to type-check because a GIF drawable is a Drawable. I should confirm it compiles. submit().get() still blocks and throws InterruptedException and ExecutionException, so callers must keep it off the main thread. A test should check that loadBitmap returns a bitmap for a real file.